The Me-home test expects exactly two rows in the diaries tab. That number only holds for one fixture set. When the shared server fixtures change, the test fails even though the screen is correct. The expected diary count should follow whatever posts user 1 actually authored in the store.

Right now the test waits for rows(activity, MeHomeDiaryFragment.class) to reach 2. The comment above it says the diaries show "both posts" and the albums show the album's photos plus the single-photo post. Other tests now load shared fixtures, for example FindData.fixtures replacing FindData.authors, and the store probably holds more posts than before. Some of them may be by other authors. So the fixed 2 is wrong, and it also never made the author filter explicit.

I'll count the entries in server.store().list("posts") whose author object is present and has uid "1", which matches GET user/1/diaries. I'll null-check the author because some posts may have none. The diary wait then compares against that count, copied into a final local for the lambda. The album check stays at "> 0", since the photo count there depends on how the posts are laid out in rows. I'll update the comment to say this.